The song list adapters name the row's item with an unclear local, `mpoad`, which makes the bind code hard to read. Each adapter should give it a plain, descriptive name, with no change to what any row shows, so the adapters are easier to follow and maintain.

In `getRealChildView` of `SongMediaAdapter`, the child is cast from `getChild(groupPosition, childPosition)` into a local called `mpoad`. That local then fills the number, title, album and duration fields from `getId`, `getTitle`, `getAlbum` and `getLength`. The name says nothing about what the value is. I will rename it to `item` and leave the cast, the holder pattern and every bind as they are. The same rename goes into the sibling adapters: `SongHistoryAdapter`, `SongAdapter` and the three `Simple` variants. In `SongAdapter`, the comment about the failed-`getChild` path refers to the variable by name, so its wording changes to match.

This is only a rename, so a test just needs to confirm each row still renders the same fields. For this adapter, that means the id as text, the title, the album, and the length exactly as `getLength` returns it. A reviewer should be able to check that no binding moved to a different getter.